The rounded-banner content feed header is hard to read and maintain. It refers to library types by short, unclear names instead of the real androidx lifecycle, Glide and AppBarLayout types. It converts dp through a function-call helper, unlike the shared extensions the rest of the UI code is moving to. Its text-colour lambda digs into the theme's palette by hand. I want the header written against the proper type names and the shared dp and palette-colour conventions used by the other feed view holders, with no change to banner heights, scroll flags, image loading or favourites behaviour.

Today the header class imports lifecycle and Glide types under names like e0_2, v_2 and f_2, calls Glide through com.bumptech.glide.b_2, and casts the collapsing toolbar's layout params to AppBarLayout.e_2. What those names stand for is unclear from the call sites. They are in fact the androidx Observer and LifecycleOwner, Glide's RequestOptions and entry point, and AppBarLayout's LayoutParams. Sizes go through getDp(20), getDp(60) and getDp(250), and the title colour is set with a lambda that takes the theme and reads theme.palette.primary. It all works, but every reader has to translate it, and it no longer matches the feed view holders that are moving over to the same conventions.

The fix is a naming and idiom cleanup, not a behaviour change. I will swap each unclear type reference for its real library name: Observer for the four cached favourites observers, LifecycleOwner for the setupFavoritesObservers parameter, RequestOptions in the hero image load, Glide as the static entry, and AppBarLayout.LayoutParams in both scroll-flag casts. The calls on those objects stay as they are: g(0) and g(3), and u, h, a and z0 on the Glide chain. I am renaming types, not rewriting call chains, so touching the method names would widen the change for no gain. The c8.b_2 import also stays, because it is outside this cleanup.

For sizes I switch to the dp extension property from the shared extensions package, so getDp(20) becomes 20.dp, and likewise for 60 and 250. The other view holders are moving the same way, some from 14.getDp() to 14.dp, so the codebase ends up with one spelling. For colours I use the receiver-style setTextColor, where the lambda body is simply primary. Those call sites now read darkGray or darkText with no prefix, so the block probably gets the palette as its receiver. I still need to check that the extension imported here resolves to that overload and not an older one that passes the theme. The comments on the height arithmetic mention getDp, and I will update them to the new form so they keep matching the code.

On edge cases: BANNER_HEIGHT_WITH_IMAGE lives in the companion object and is computed once, on first use. Moving it to 250.dp keeps that timing, so it behaves the same as before. getBannerHeightWithNoImage must return exactly the same value, because doBind assigns it to d's height and the collapsed-height check compares against it for equality. Any rounding difference between getDp and dp would break that comparison silently, so I need to confirm both convert the same way. The observer fields must stay as fields so the same instances are reused across repeated setupFavoritesObservers calls.

Elsewhere, the other feed holders need the same treatment: the featured callout, card-type info and card image holders. Their ConstraintLayout params casts, Glide imports and setTextColor lambdas change too, and any remaining getDp imports have to go once dp is the shared name. Callers of setupFavoritesObservers should already pass a lifecycle owner, so their signatures should be fine, but I will check them.

A test should pin down that d's height in both hero and no-hero binds matches the old values for a given status-bar inset and j height. It should check that scroll flags 0 and 3 are still applied in the matching branches, and that the favourites observers toggle the heart icon, enabled state, visibility and animation. A screenshot or colour assertion on o confirming it uses the palette's primary colour would catch a wrong lambda overload.